The charm rank list loads avatars through an image-request builder form that no longer matches the Coil API in use. The rank adapters need to build and enqueue avatar requests with the current builder. Avatars should still load into the row's image view with the default avatar as placeholder and on error.

CharmRankAdapter makes an ImageRequest.ImageRequestBuilder from the avatar view's context. It assigns the thumbnail URL to a public url field and calls into(imageView). Then it sets placeholder and error to R.mipmap.common_default_avatar and enqueues the request on the loader taken from the stored activity. That builder type, with its url field and into call, does not match the Coil ImageRequest API the project now targets. So this code probably no longer compiles against it.

I'll switch to ImageRequest.Builder, passing the URL through data() and the view through target(). The context choice, placeholder, error drawable and enqueue call all stay as they are. AchievementRankAdapter and GuardRankAdapter, which has two requests, use the same pattern and need the same edit. A check should confirm that each avatar still reaches its own image view and that the default avatar appears while loading and when a load fails.